Two view models on the map screen cannot be created: the debug screen's view model and the map screenshot presenter. The view-model factory used by the map subcomponent only knows about the map screen, place markers, main menu and language view models, so any request for one of these two classes fails at runtime. Opening the debug screen from the map flow, or taking a map screenshot, does not work. Both classes should be resolvable through the same map view-model factory, with their dependencies supplied from the app component, just as the existing four are.

The map subcomponent builds `mapViewModelFactoryProvider` by wrapping `app.map2.MapProvider2.create` around a map built with `dagger.internal.MapProviderFactory.builder(4)`. That map holds four entries keyed by view-model class: `MapScreenViewModel`, `PlaceMarkersViewModel`, `MainMenuViewModel` and `LanguageViewModel`. Each value is a provider field built just before, for example `languageViewModelProvider` from `LanguageFragmentFactory.create`. The factory is wrapped in `DoubleCheck.provider`. Asking it for any class that has no key probably fails, because the map has nothing to look up. `DebugScreenViewModel` and `MapScreenshotPresenter` have no entries, and that is the whole cause.

I want to follow the existing pattern. I will declare two new provider fields next to the others, `debugScreenViewModelProvider` and `mapScreenshotPresenterProvider`. I will set them up in the same initialize block as the other view-model providers, before the map is built, so they are not null when `put` runs. The debug view model comes from `app.interactor.DebugFeatureProvider.create` with the offline settings store, `lorneVanProvider`, the file helper, the settings repository, the info manager, the flow source and the offline maps API. The screenshot presenter comes from `app.map.component.ComponentFactory.create` with the map screenshotter, the action result manager and the flow source. All of these exist as fields on `appComponent`, so I only pass them through.

The builder's capacity argument should go from 4 to 6 to match the entry count. It is probably only a sizing hint, but keeping it accurate fits the rest of the file. The order of the `put` calls does not matter for lookup. I append the two new entries after the language entry. I will not scope the new providers. None of the other view-model providers here are wrapped in `DoubleCheck`; only the outer factory is, so each request gets a fresh instance as before.

One point still needs a look: whether these factories' `create` signatures really take these arguments in this order. A wrong order would compile only if the types line up by accident, so I will check them against the factory classes. A test should ask the map subcomponent's view-model factory for `DebugScreenViewModel` and `MapScreenshotPresenter` and get non-null instances of the right type. It should also confirm that the four existing classes still resolve.